The native method declarations in Tupmedia use unclear parameter names such as bitmapx, widthx, highx and obj. They make the Javadoc and the signatures harder to read. Give them plain, descriptive names that say what each argument is, and keep the behaviour and the signatures unchanged.

Tupmedia declares two native methods. SetShowBitmap takes a byte array plus two ints, documented as the bitmap pointer, its width and its height. SetAndroidObjectsForVideo takes an Android Context. The parameter names carry odd trailing x suffixes, and "highx" stands for height. "obj" says nothing about what is passed. Renaming to pixels, width, height and context makes each declaration explain itself. The same cleanup is going through the other manager class, where names like tupSetClientNameStr and the misspelled isSupprot become clientName and isSupport, so this keeps the codebase consistent.

Java parameter names are not part of a JNI method's signature. The native symbol and the argument types stay the same, so the C side needs no change, and callers are unaffected because parameter names are not part of call sites. The @param tags have to be updated together with each name, or Javadoc will warn about unknown parameters. A test is probably unnecessary beyond confirming the project builds and the native library still links.